Several screens build their QMUI dialogs through classes and methods with unclear names such as `b_2`, `c_2.a_2` and `b_2.d_2`, and single-letter calls like `a`, `b`, `h` and `i`. This code is hard to read, and it does not line up with QMUI's own published API (`QMUIDialog`, `QMUIDialogAction`), so it is fragile when the library is touched. The dialogs should be written against QMUI's real, readable classes and methods. Every dialog must behave as it does now: same titles, messages, buttons, layouts and click handling, including the custom-offer dialog that adds an item.

In `showAddItemDialog`, a `b_2.d_2` builder gets a layout through `a(R.layout.master_dialog_custom_offer)`. It gets one of two titles through `b(...)`, depending on whether `setMealType == 2`, and two buttons through `a(text, c_2.a_2)`. Each listener overrides `a(b_2, int)`. The dialog is then obtained with `i()`. Right after that, the code reaches into the dialog's window to find `et_count`, and the confirm handler does the same for `et_name`, `et_unit` and `et_count`. None of these names says what it does, so reading the method means guessing from the argument types.

I'll move to QMUI's named API. `QMUIDialog.CustomDialogBuilder` takes `setLayout` and `setTitle`. `addAction` takes a `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`. I could hide the odd names behind small local wrappers instead, but that adds a layer and leaves the unclear names underneath. Using the library's documented names directly reads better, and it matches how the other screens are being written.

The trap is that `a` is overloaded. With an int argument it sets the layout; with a string and a listener it adds a button. Each call has to be mapped by its argument types, not by its name. The same care applies at the end of the builder chain. Here `i()` has to become `create()`, not `show()`, because the code reads views out of the dialog before it is shown. In the message-dialog screens, the trailing `h()` shows the dialog, so it becomes `show()`. In `AddBuildersActivity`, `setCancelable(false)` stays chained onto the result of `show()`.

The same migration applies to `EditOfferSubmitActivity`, `AddBuildersActivity`, `OrderGoodListActivity`, `HouseInspectorPersonFragment` and `InspectorPersonFragment`. Other files probably still use `b_2` or `c_2` and need a search. Past a clean build, checks should confirm three things. The add-item dialog shows the title that matches `setMealType`. Cancel only dismisses. Confirm still finds the three `EditText` fields through the window's decor view. The dialogs in the other screens should open and close exactly as before.